The Mintegral native ad still imports NativeAdLayout2 from an old package. Its load also passes a separate loader object to launch as the coroutine block. It should use the shared view package and launch a plain coroutine that calls the native load routine, in line with the other Mintegral and AdMob ad classes.

Right now MintegralNativeAd imports NativeAdLayout2 from layout, while the native view type is moving to ads.nativeview. The AdMob native ad has already switched to that import. load() starts CoroutineScope(Dispatchers.IO).launch(block = MintegralNativeLoader(exMap, adId, this)), so a callable object has to stand in as the suspend block. The reward video and splash ads now use an ordinary launch lambda, and I want the native ad to do the same. I'll call loadNative(exMap, adId, this@MintegralNativeAd) inside the lambda. The qualified this is required because a bare this inside launch would point at the coroutine scope and not the ad.

Behaviour should stay the same. Loading still runs on IO, and load() still returns before any campaign is available. loadNative needs to exist with a matching signature and take over whatever MintegralNativeLoader did, and that still needs a look. The show(nativeAdView: NativeAdLayout2) override has to match the parent's new type. A test should check that load() returns before the SDK delivers anything, and that the wrapper handed to the load routine is the ad itself.